The in-app web view opens any address it is given. It should open only addresses on our own backend host or CDN, or on hosts the operators list in the dictionary settings under the webview allowlist. That way the list can change without a new app release. Pages also want the load-options conversion callable directly on the options value.

Right now nothing decides which web addresses the web view page may load. The pieces I need already exist: CDNPath, api.getBaseHostname(), and useDictStore() for the dictionary. The dictionary's common section can hold a webview_allowlist text. I'll add one promise-returning check that pages can await. It reduces the URL to a host by taking what follows "://", then cutting at the first '/', '?' and ':', and lowercasing it. An empty host gives false. I reduce the CDN and base hostname the same way but without the cut at '?', and an exact match with either gives true. Otherwise I split the allowlist on commas, newlines and spaces, trimming and lowercasing each entry. A host passes if it equals an entry or ends with "." plus that entry, so subdomains count.

If loading the dictionary throws, I treat the dictionary as null, so only our own hosts pass. Tests should cover:
- our own host with a port and path passing,
- an allowlist subdomain passing,
- a host that merely ends with an entry's text without the dot failing,
- an empty host failing,
- dictionary failure.

Separately, I'll add a receiver-style onLoadOptionsToUTSJSONObject that delegates to the existing function. It gets its own @JvmName so the JVM signatures don't clash.